The scheduler-named dependency in BountyViewModelFactory and the other generated factories is typed by the unclear name e.b.c0.b_2. It should use the real RxJava CompositeDisposable type, so the dependency reads clearly and stays consistent across every factory that injects it.

Today BountyViewModelFactory holds a Provider<e.b.c0.b_2> in schedulerProvider. It takes the same type in its constructor and in the static create method. get() passes the provided value straight into new BountyViewModelBase. The type name says nothing about what the object is. The value is the first constructor argument of BountyViewModelBase, and in the sibling factories it is passed through untouched in the same way. So the fix is to retype the field and both parameters as Provider<io.reactivex.disposables.CompositeDisposable>, written fully qualified.

I am not renaming schedulerProvider, even though the name is now misleading. Several factories keep field names that don't match their types, so the type is what I trust. Renaming would also spread the edit further. The change has to be the same in every factory that shares this dependency, or the graph won't bind. BountyViewModelBase's constructor probably needs to accept CompositeDisposable too, and I still need to check that. A compile of the dependency graph, plus a test that get() returns a fresh BountyViewModelBase built from the provided disposable, pins this down.